The exam detail screen test only checks that the QR code image view ends up with some drawable and that the number text under it matches the exam's QR code. It never checks that the picture itself encodes that value, so a blank, wrong or mis-rendered code would still pass. The test should prove that the displayed QR image decodes to the exam's QR code string.

Today the test in ExamsTest waits for the drawable on R.id.qrCode to be non-null, then compares exam.qrCode with the text of R.id.qrCodeNumber. That proves the text is right and that some image loaded. It says nothing about whether the image really carries the code that staff would scan. The most direct check is to read the rendered image back and decode it. ZXing is the natural choice here because it can decode QR codes, so I read the drawable as a BitmapDrawable, copy its pixels into an IntArray with getPixels, and wrap that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then MultiFormatReader decodes it and I assert that the decoded text equals exam.qrCode. Comparing raw bitmap bytes against a freshly generated code would tie the test to size and colour details, which is fragile.

The cast assumes the view holds a BitmapDrawable. If the screen ever shows a different drawable type, the test fails with a cast error, and that would tell me to revisit the check. The decode runs only after the existing wait, so the image is already present. The ZXing core classes must be available on the test classpath, which I still need to confirm in the build setup.